The live-playback cast helper class no longer builds against the reworked live dialog and bridge classes. The old channel-list dialog class is gone and another class replaces it. The channel drawable and channel group holders no longer exist. Several members the helper reads or calls have new names: the activity's refresh, the EPG parse entry point, and the playback flag on the playback utility. The helper has to compile again. Its remaining accessors must keep the same guards and fallback values, so callers in the live screen behave as they do today.

This helper is a long list of small static accessors. Each one checks a flag, usually ObjectCasts.getMask(), FlagChecks.check(), ObjectCastUtil.guardKey() or a similar source. If the check passes, it casts its Object argument to a concrete type and reads a field or calls a method. If not, it returns a neutral default: null, 0, 0.0F or false. Some of those concrete types have been renamed or removed elsewhere in the live code, so this file now points at things that no longer exist.

The import of LiveChannelList has to go, because that class is replaced by ChannelGroupDialog. Other helpers such as CastHelper and ObjectCastUtil are moving to the new class in the same way. ChannelDrawables and ChannelGroups are gone as well. That means getChannelDrawable, getChannelDrawables and getDefaultGroupName have nothing left to read. Several accessors read LiveChannelList members: getStaticChannelCount, getChannelIndex and isInRange. I am not moving them over to the new dialog class. Nothing probably reads those statics any more, and the sibling helpers are dropping their own dead accessors in the same pass. The same goes for the accessors that reach into the old view classes. getRecyclerOffset read CustomRecyclerView.channelGrid, getLoadingValue and toProgress reached into MusicLoadingView, and getPopupWindow read PopupHolder.channelsById. I still need to search the project for callers of each removed method before deleting it. Any caller left over must move first, or the build stays broken.

Three accessors stay but must follow renames. refreshActivity now calls refreshPlayer() on LivePlayActivity instead of refresh(), and it keeps its FlagChecks.check() < 0 guard. parseEpg now calls EpgParser.parseEpgJson. It keeps the raw ArrayList cast, the same argument order, and the null fallback when guardKey() is negative. isPlaybackActive keeps its DynamicCastHelpers.mask() < 0 guard and its false fallback. The boolean it reads on PlaybackUtils is now the field named unlockedGroupIndexes; that name does not obviously describe playback state, and I still need to confirm on PlaybackUtils that this boolean is really the playback flag the callers want. I also add an explicit import of app.jsbridge.PlaybackUtils, so that this cast and the one in getPlaybackUtils resolve to that class.

I considered keeping the removed accessors as stubs that always return their default. That would compile, but it would hide dead paths behind values that look valid. A caller getting 0 from getChannelIndex could not tell "no channel" apart from "this no longer exists". Deleting them makes any stale caller fail at compile time, which is the better signal in a refactor like this.

On edge cases, every remaining method's guard comparison must stay exactly as it is. The guards mix < 0, <= 0, >= 0 and > 0, and flipping one would change when a cast runs. A wrong type only throws ClassCastException inside the passing branch. The comment in loadChannelFile about silent returns still holds, since that method is untouched. PopupHolder is still imported, so I should check whether anything else here uses it, and drop the import if not.

For tests, compiling is the first gate. Beyond that, I want tests to pin down several behaviours. isPlaybackActive should return false when the mask is non-negative, and return the PlaybackUtils field otherwise. parseEpg should return null when guardKey() is negative and delegate to parseEpgJson otherwise. refreshActivity should invoke refreshPlayer only when FlagChecks.check() is negative. I also want a check that the unchanged accessors, such as getEpgStart and getDivRightValue, still return their defaults when their guards fail.